The splash screen mishandles failed or offline basic-data fetches. On a fresh install, if the basic-data request fails or returns nothing usable, the user stays stuck on the splash. When offline with cached data, the app is thrown to the login screen with the task cleared instead of keeping the normal routing and the Refresh snackbar. Either way a user can get stuck or lose their place.

In the basic-data request, the app only saves data when the response is successful and its body has data. The "No Data avialble" branch and onFailure only log and a non-successful response does nothing, so when `isCheckLogin` is set (probably meaning nothing was cached and no routing has happened yet), `check_login` never runs and the splash never moves on. The offline branch has the opposite problem. It always starts LoginActivity with NEW_TASK and CLEAR_TASK, even when cached data exists and load_data's `check_login` has already routed.

I'll call `check_login` in every non-success path when `isCheckLogin` is true, and in the offline branch return right after the toast unless `isCheckLogin` is set. I'm keeping the login redirect for the no-cache offline case rather than moving it into `check_login`, because that case has no data to route on. MainActivity's getBasicData callback has the same gaps and also calls goHome when offline, so it needs the same fix. Tests should cover two cases. First, an unreachable API on a new install lands on LoginActivity from both the splash and MainActivity. Second, offline with cached data, the Refresh snackbar shows and no activity is started.